The log list in LogFragment can crash when its rows are created, because row inflation depends on a static context that is only set when the fragment is created through newInstance. When the system recreates the fragment after a configuration change or process death, newInstance is not called. The fragment also holds whatever context was passed in, usually an Activity, in a static field, which keeps it alive longer than it should be. The list should show its rows whether or not newInstance ran, and the fragment should not pin an Activity.

Right now newInstance stores the passed Context in the static mContext, and the adapter's onCreateViewHolder inflates list_item_visit through LayoutInflater.from(mContext). The existing comment admits this only works if newInstance ran first. A fragment that the framework restores is built with its no-arg constructor, so mContext can be null in a new process, and row creation would then fail. When the process survives, mContext still points at the old Activity, so that Activity leaks and rows are inflated against a stale theme.

I'll inflate with parent.getContext(). The RecyclerView always has that context, including after a restore, and it carries the right theme. I'll keep mContext for any other code in the class that may read it, but store context.getApplicationContext() so the static field no longer holds an Activity. Other uses of mContext still need a look, because the application context has no Activity theme. A test should recreate the activity with the log fragment showing and check that the rows inflate.